Generated ULIDs have weak randomness in two positions: the characters at index 14 and 22 only ever come out as one of two symbols instead of spanning the whole alphabet. The random part should encode every entropy bit so IDs have full randomness and decode back correctly.

The entropy bytes are packed into base32 five bits at a time. Each group of five bytes becomes eight characters, with shifts that stitch neighbouring bytes together. Character 13 already uses the high four bits of b2. So character 14 should take b2's low four bits, shifted left by one, plus the top bit of b3. The current code shifts b2 left by five instead. After masking with 31, nothing from b2 survives, and only b3's top bit reaches the index. That means b2's low nibble is silently dropped, and character 14 can only be alphabet[0] or alphabet[1]. The same error repeats in the next group, where b7 is shifted by five when building character 22.

The fix is to use a shift of one in both places, matching the spacing of the other positions. A test should encode a known entropy vector, for example bytes whose low nibbles are all ones, and check the exact output string. It should also check that decoding the output round-trips to the original bytes. Any existing test or decoder that assumed the old output probably needs a look.